The ray particle class is tied to a pooling interface and reset method with unclear short names (`bi`, `a()`) rather than libGDX's documented pooling contract. It should implement the standard poolable interface so the shared particle pool clears each particle on return, as the rest of the game's pooled types will.

Right now `Particle` implements `com.badlogic.gdx.utils.bi` and overrides a final `a()` that zeroes position and velocity and drops references to entities, the effect system and both pooled colours. The name gives no hint that this is the pool's reset hook. The same pattern appears across the project: `Behavior`, `BaseAction`, `PooledSegment`, `PoolEntry`, `TweenRunner` and `PathSegment` all implement `bi`. `PointPool`, which prefills this class, extends `bh` with `a()` as its factory. I am moving everything together to `Pool.Poolable`, `Pool`, `newObject()` and `free()` so the contract is explicit.

For `Particle` the change is narrow. I swap the import and interface, and rename `a()` to `reset()`. The method stays final and its body stays as it is. Class comments that still say `a()` probably need a look. A test should free a populated `Particle` into `PointPool` and check that every field, including `colorB`, comes back zeroed or null. It should also check that obtaining past the 10000 prefilled instances still yields fresh particles.